The state holder class only works as a StateSource that carries a StateRecord, so it cannot be placed in a Glance composition tree. It should work as a Glance Emittable that carries a GlanceModifier and starts with the empty modifier. Its copy should keep sharing the current value.

Today StateHolder implements StateSource. Its public field value starts at StateRecords.INITIAL and is exposed through getValue and setValue. Its copy builds a new holder that shares the same record, while the two holders stay separate. I want the same shape, but against androidx.glance.Emittable. The field becomes a GlanceModifier that defaults to GlanceModifier.Companion, the empty modifier. The accessors become the getModifier and setModifier overrides, and copy returns an Emittable.

I keep the class name, the public field name value and the shallow-copy behaviour, so code that touches the field directly probably keeps compiling. I am not writing a separate wrapper, because the class is already a single-slot holder and the Emittable contract is just another single slot. Callers that use getValue or setValue, or that refer to the holder as a StateSource, still need a look and have to move over. A test should pin down three things. A fresh holder reports the empty modifier. Copy returns a different instance that holds the same modifier. Calling setModifier on one holder afterwards leaves the other unchanged.